Equality checks across the UI state classes go through a project-local helper, `CommonUiUtils.areObjectsEqual`, instead of the standard Kotlin runtime equality. UltimaPlaceState and its sibling state classes should use the same null-safe equality the rest of the Kotlin code uses, so behavior stays consistent and the custom helper can eventually be retired.

UltimaPlaceState.equals compares stateHolder and placeSettings through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The same pattern shows up in LoadingState27, FailedState, CardDeletionViewState, PaymentMethodState4, VariantItemDiffCallback, CategoriesNotificationPresentationModel and BottomNavigationBarInteractor. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison the Kotlin runtime already provides. That means adding the import in each file and, in the interactor, dropping the now-unused CommonUiUtils import. I'm also tidying its MutableSharedFlow call to the plain three-argument form.

I'm swapping only the call and not rewriting the equals bodies, so field order and early returns stay exactly as they are. I still need to check that areObjectsEqual really was null-safe and delegated to equals. Otherwise swapping it would change results when a field is null. A test should pin down that two UltimaPlaceState instances with equal fields, including null ones, compare equal, and that a difference in either field makes them unequal.